Lint and newer compilers flag the explicit casts on view lookups in the main menu activity as redundant, because findViewById now infers its return type. We want these warnings gone so the code stays clean and readable, consistent with the other screens.

In onCreate, MainActivity fetches buttonNew, buttonContinue and buttonRules by calling findViewById with R.id.bnew, R.id.bcontinue and R.id.brules, and casts each result to Button. Newer SDKs probably declare findViewById generically, so the target type is inferred from the field and the cast is just noise that tooling reports. I'm dropping the casts and leaving the field types, the IDs and the setOnClickListener(this) wiring untouched. Behaviour doesn't change: a wrong view type would still fail at runtime on assignment, just as the cast would have.

The same cleanup goes into Rules (rulesText, buttonBack), Game (cardText, buttonDraw, card in two places) and the cast on card in GameTest, so every screen follows one style. This only compiles if the project's compileSdk offers the generic signature, which I'll confirm in the build config. No new test is needed. The existing tests should still pass, and all three buttons should still respond to clicks.